The Siegebreaker preview cannot create its world or force Easy difficulty. A few calls use a naming style that the rest of the code does not, and the lookup names the wrong registry. The preview should build the default preset world reliably and keep its hostile targets alive.

Right now the world-creation callback asks the registry access for `Registries.f_256858_` through `registryOrThrow`. It then calls `getHolderOrThrow`, `value` and `createWorldDimensions` on the `WorldPresets.f_226438_` holder. Later, `setDifficulty` forces Easy. Every other Minecraft method call shown in this class follows the `m_…_` convention, such as `m_7654_`, `m_46246_` and `m_150109_`. These few readable names probably do not resolve in the environment the preview runs in. When the world-creation calls fail, the catch block logs "Siegebreaker preview could not create its world" and the client shuts down. The registry key also looks wrong for a world-preset holder lookup, so I am switching it to `f_256729_`.

I am keeping the lambda shape and swapping each call for the same-convention equivalent: `m_175515_`, `m_246971_`, `m_203334_` and `m_247748_`. The difficulty call becomes `m_129827_`, still with EASY and `true`. I am not adding a wrapper or reflection, because the file already calls these APIs directly. `VictoryPreview` and `StasisFieldPreview` repeat the same lookup, and Victory repeats the difficulty call too, so they change in step. The other preview classes still need a look. A run should confirm that the world loads and that the zombie and warden targets survive.